StopQuery's lookup methods are named after numeric rid ranges, such as findRange4000 and searchRange2000, or after nothing at all, as searchDefault is. Callers like the tram, ferry and minibus adapters can't tell which transport mode a query covers without reading the SQL. Rename them so each name states the stop type it returns.

The tram adapter's filter currently calls StopQuery.findRange4000 when the query is null or empty. Otherwise it calls StopQuery.searchRange4000 with the lowercased text and casts the result to ArrayList. Both methods select rid values from 4000 up to but excluding 5000, and the find variant caps the result at 1000 rows. Knowing that this range means tram stops is tribal knowledge. The same problem applies to 2000 (minibus), 7000 (ferry) and searchDefault (bus). I'm renaming the methods, not wrapping the rid ranges in constants or a mode parameter. Callers already pick a fixed range per adapter, so a descriptive method name is the smallest change that makes the intent readable.

The behaviour must not change: same SQL, same limit, same ordering, and the ArrayList cast still depends on execute returning one. The tram filter's comment mentions the old method name, so I'll update it too. The ferry, minibus and default bus adapters and the StopQuery javadoc need matching renames. A test should confirm that the tram filter still returns only rid 4000–4999 stops for both empty and non-empty queries.